The pending-order map tests check only that the phone button is visible; nothing shows that tapping it dials the driver. There is also no coverage for an order that goes back to the car-assigned-but-unconfirmed state, for example after the passenger refuses. The tests should prove that the button starts a call to the driver's number and that the screen asks about the order again.

Right now the driver-on-the-way step of the test asserts only that the view with id phone is shown. A visible button that does nothing would still pass. I would rather click it and inspect the next started activity through Robolectric's shadowOf on the activity. Its data string should be "tel:+100", which is probably the phone number in the DRIVER fixture. That pins down both that the dial intent fires and that it carries the correct number. To do this I need the static import of Shadows.shadowOf.

The refusal case gets its own test instead of being squeezed into the long status walk-through. It opens the activity for order 9 with Start.open against the mock server, running on the GOOGLE map type. After one run tick the searching text should be null, which probably means nothing is displayed yet. I then put order 9 on the server with status CAR_ASSIGNED_NOT_CONFIRMED and advance by four ticks so the polling picks it up. The test expects the searching view to say "A car is assigned". No production code changes with this, so I expect the existing polling and status handling already cover both cases, but that still needs confirming by running the suite.